Each settings screen (general settings, sync behaviour, order management, about, feedback and information) has to find its preferences by key, show the values currently stored, and write edits back. There is no shared place for this work, so every screen has to repeat it. I want each screen to open showing the stored values and to save what the user changes. A screen inactivity time that is not a number should keep the old value. The device id should be shown and copied on a tap. The version entry should say whether a newer version exists.

AppUtils is a bag of static helpers. Its tail is a switch that returns null by default, and there is nothing in it for preference screens yet. Settings live in SettingsStore in two forms. Some are plain fields on the SettingsDTO from getSettings(), such as lowLight, vibrate, notifications, sounds, syncInterval and the order flags. Others are typed entries read through getBoolean, getLong or getString and written through setValue with a SettingsDTO.SettingType, such as IMMERSIVE_MODE, LOCK_APP_FOR_SCREEN_INACTIVITY_MIN_SECONDS, SERVER_BASE_URI and SHOW_ORDER_PREVIEW_WHEN_PRINTING. Any screen has to know which form each value uses, and that knowledge should live in one place.

I am putting the wiring here as static functions. Each screen gets a small holder class of android.preference fields: SettingsPreferences, SyncPreferences, OrderPreferences and AboutPreferences. One function finds the preferences by key and fills the holder, one copies the stored values into it, and one writes it back and calls save(). I could instead give each screen its own PreferenceFragment subclass with the logic inside. That would put settings-store knowledge in several UI classes, while this file already collects helpers of this kind. With separate find and fill steps, a screen can refresh what it shows without looking the keys up again.

The keys have to match the XML screens the holder docs name, such as preferences_general, preferences_sync_behavior, preferences_order_management and preferences_info. If a key is misspelled, findPreference returns null, and the first setChecked or setText fails. Those files need a look before I trust the strings here. bindSyncPreferences casts screen.getContext() to Activity, which only works when the screen is hosted by an activity. I think that holds, but I should check it. The click handlers need to exist: ActivityPreferenceClickListener for sync now, SyncController for clearing local data (it asks for confirmation through ClearLocalDataTask), SettingsPreferenceListener for the licences screen, DeviceIdCopyListener, and the two feedback listeners. Judging by their names, OpenHelpPreferenceListener goes on "feedback" and OpenSettingsClickListener on "rate_app". Why those names fit those actions is unclear, so I will confirm what each one opens.

On edge cases, the screen inactivity time comes from an EditTextPreference as text. I read it with getLong and write it with Integer.parseInt after trim(). A NumberFormatException is logged through Logger.logError and the stored value is left as it was, which is the behaviour the task asks for. The sync interval comes from a ListPreference whose values are the entries in the XML, so Long.parseLong should always get a number there. bindSyncSummary sets a fixed string resource as the summary. To name the chosen interval, it probably depends on that string letting ListPreference fill in the entry, so I should check the resource. The server base URI summary mirrors its text, so it needs setting again after each edit.

The version summary formats current_app_version_pref_summary with the version name from IntentArguments.getVersionName. It appends new_app_version_available or this_is_the_latest_version, depending on CrashReporter.notificationBuilder.isNewerVersionAvailable(). The device id summary is DeviceInfo.getDeviceId(), and the same value goes to the copy listener, so the text shown and the text copied cannot differ.

Tests should check a round trip for each screen: fill from the settings, then save, and every field keeps its value, including the SettingType-backed ones. A non-numeric or blank inactivity time should leave the stored seconds unchanged. A numeric one with spaces around it should be stored trimmed. The sync interval should be saved as the parsed long. The version summary should use the "new version" string only when the updater reports one. The device id summary should equal DeviceInfo.getDeviceId().